The callback fields and constructor parameters of SolveVelViewModel are typed with qi.n_2 as their result type. That name does not say what it means. Other code in the project (CarouselPageListener, ViewClickHandler, ClickHandler, TextFieldsKt) is moving its callbacks to Kotlin's standard Unit. The view model should follow so that callers in both places agree on one result type for these callbacks, and so that readers can see at a glance that the callbacks return nothing.

Right now SolveVelViewModel imports qi.n_2 and uses it as the return type of four callbacks: onItemEvent and onPageChanged (both l_2), and onDismissClick and onSignUpClick (both a_2). The constructor takes onPageChanged and onItemEvent with wildcard input types and casts them to exact types. The class comment says that is fine because the callbacks are only called with Integer and TrackingEvent values. n_2 is just the "no result" marker. The surrounding code is switching to kotlin.Unit, and if this class kept n_2 its fields would stop matching the lambdas that callers now build against Unit.

The fix is a type swap. I replace the import with kotlin.Unit and change the four field types, the four constructor parameter types and the two casts. I keep the wildcard-plus-cast pattern, because redesigning the constructor is not part of this work. I also leave the a_2 and l_2 wrapper types alone, since other code still refers to them by those names. The field names and the way the constructor assigns them stay the same.

The casts stay unchecked, as before, so nothing changes at runtime. Anything that builds a SolveVelViewModel probably still passes lambdas returning n_2, and those call sites need a look. ClickHandler already builds IxdeLiaButton with wrapped PushEnabledHandler and PushDisabledHandler, which suggests the push handlers on this class are being updated too. A test should construct the view model with Unit-returning lambdas and check that paging and item events reach the stored onPageChanged and onItemEvent callbacks with the right Integer and TrackingEvent values.